The titled-text composable (an icon above a title and a subtitle) is very hard to read and maintain. It calls its icon, spacer and text helpers through names like `nc8.c`, `md5.t`, `n5g.b` and `shi.b`. It takes its styles from typography fields named only `q` and `i`. Other composables across the project are being moved to the readable icon, painter-resource, spacer and text calls and to the named `TextDefaults.styles` roles. This one should match them, with exactly the same layout, sizes, colours and recomposition behaviour as today.

Today the body of this composable draws an 80dp icon from `image` tinted with `color`, then a 16dp-high spacer, then `title`. The title uses the typography field `q`. Another 16dp spacer follows, then `subtitle` with typography field `i` and a text-align object built from 3. Every icon, spacer and text call goes through helpers whose names are unclear. The typography object is a separate type reached through `TextDefaults.typography`. Its fields carry no meaning, which makes the file the odd one out next to siblings that already read `TextDefaults.styles.body`, `.title` and `.caption`.

I'm swapping each opaque helper for the readable call used in the sibling files. `nc8.c` with `md5.t` becomes `IconComposables.Icon` over `painterResource`. `n5g.b` becomes `Spacer`. `shi.b` becomes `TextComposables.text`, and the `rai(3)` alignment becomes `TextAligns.of(3)`. The spacer call is the one with a different shape: the old helper takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags value of 0, so the arguments must be reordered, not just renamed.

The typography is the part I'm least sure of. `q` and `i` don't say which role they are. Mapping them to `styles.title` and `styles.subtitle` is an inference from how they're used, so I'll leave a comment saying the roles are assumed. The `$changed` arguments must stay exactly as they are, because they tell each child which argument bits apply to it: 440 and 0 for the icon, `dirty & 14`, `(dirty >> 3) & 14` and `(dirty >> 6) & 14`, and the default masks 131066 and 130042. The existing comment about shifting `dirty` still holds.

A test should pin down the rendered order and sizes. It should also check the title and subtitle styles, and that the subtitle keeps alignment value 3. The other call sites in related files get the same renames.